The promo-banner removal callback in the matches adapter calls the response parser through an ApiClient instance. The parser is static and now returns the requested type directly. The callback should use it that way so the project compiles and the callback keeps its existing behaviour.

Right now `MatchesAdapterSetPaymentPromoBanner5MListener1.onReceiveResult` gets a `SimpleMessageResponse` by calling `ApiClient.getInstance().parseResponseBody(...)`. It then checks `RESPONSECODE == 1` and `ERRORCODE == 0` to decide which toast to show. Either way the row is dropped and the cached promo list is cleared. `parseResponseBody` is a static method. It is becoming generic over `Class<T>` and returning `T`, so the call should go straight to `ApiClient.parseResponseBody`, the same way `SearchViewModel` calls it, and not go through `getInstance()`. Because the result is already typed, no cast is needed on the value. Kotlin then infers `SimpleMessageResponse` for `updateResponseDao`.

I am leaving the unchecked `Response<SimpleMessageResponse?>?` cast and the try block alone. The rest of the success/failure logic stays the same. One edge case: when the body is not a String, it now comes back as an unchecked `(T)` cast. A mismatched body therefore fails when it is used, not when it is parsed. The existing try probably covers that, but it needs a look. Other callers of `getInstance().parseResponseBody` probably need the same fix. A test should check that both response codes still remove the row and set is_banner_removed.